In the uric acid history screen, the custom date-range dialog keeps the chosen start and end dates in variables called afterAMonth and lateNow. These names say nothing true about what they hold. They are the first and last days the user tapped in the calendar, not "a month later" or "now". Anyone reading or changing the dialog is misled. Please give them names that say they are the range start and end, matching the blood pressure history and health report screens. Behaviour must stay exactly as it is now.

The dialog in UricAcidHistoricalDataActivity declares two nullable strings, afterAMonth and lateNow. The range-selected listener fills them from the first and last entries of the selected dates, formatted as year-month-day with the zero-based month plus one. If the range is over 31 days it rejects the selection instead. The date-changed listener resets afterAMonth to null when a single day is tapped, so the OK handler can refuse a half-made range. The OK handler then builds pageArray[2] from both values and notifies the ViewPager adapter. Nothing is broken in the logic. The names are misleading: they read like fixed offsets from today, when they really hold the start and end of whatever the user picked.

I am renaming them startTime and endTime. The blood pressure history dialog and the health report dialog are being renamed to the same names at the same time, so all three range pickers will read alike. Those two currently use aMonthAgo and aWeekAgo. I keep the types, the null starting values and the control flow as they are. That includes the null reset in the date-changed listener, the `startTime == null` guard, the `!!` on the start value when building Page, and the tips text of the form "start 至 end".

The rename only touches locals captured by lambdas inside this one method, so no other code can refer to them. Every use has to move together: the two assignments, the tips text, the reset, the guard, and the Page constructor call. A missed one would fail to compile, not fail quietly. I'm also checking that the comments in the method still read correctly. A test, if any, should pin down the behaviour, which must not change. A full range produces a Page titled with both dates. A single tap followed by OK still shows "请选择时间范围" and leaves pageArray[2] alone.